Null-parameter checks are spread across the codebase under several different helper names: checkParameter, requireNonNull, checkNotNullParam, checkParam and checkNotNullParameter. This makes the guard hard to read and hard to audit. Every parameter guard, starting with detectTargets in TargetDetector, should use one standard Kotlin runtime check.

Right now TargetDetector.detectTargets guards frame and dets with Checks.checkParameter. Elsewhere the same guard goes by other names: requireNonNull in BrawlerScaleTable and FrameDetector, checkNotNullParam in PlayerBounds and PrimitiveWrapperClasses, checkParam in the lambda transformers, and checkNotNullParameter in Box and others. They all appear to do one job, rejecting a null argument and naming the parameter in the failure. I don't want to keep a local helper with five names. The Kotlin runtime is already on the classpath, because these classes use kotlin.ranges.RangesKt and kotlin.jvm.internal.Lambda, so Intrinsics.checkNotNullParameter is the natural single replacement. I'll import it and switch each call, keeping the parameter name strings exactly as they are, including "<this>" and "o".

One thing I still need to check is that the existing Checks variants really match Intrinsics in behaviour, meaning the exception type and message, because callers or tests may rely on that. Any other remaining Checks callers in files I haven't touched also need to move over. A test should pin down that detectTargets given a null frame or null dets fails and names the right parameter, and that non-null input runs exactly as before.